The comm directory migration fails in two situations. One is a domain whose DC node points to another DC node through inetdomainbasedn. The other is a directory that has no ou=ldapauth,ou=services entry. Both should migrate cleanly, exit 0, and write sunpreferreddomain for the canonical domain.

Two directory shapes break the migration tool today. In the first, a domain such as a3.example has its own dc node carrying inetdomainbasedn that points at another dc node (dc=a,dc=example,o=internet) and an inetcanonicaldomainname of a.example. The migration probably assumes the dc node for the requested domain is the organization entry, or that it maps straight to one. It should follow the base DN to the real domain node and treat a.example as the preferred domain. In the second, the ou=ldapauth,ou=services entry is missing. The tool probably reads it without checking and then aborts, when it should carry on with defaults.

I'll make the lookup resolve through inetdomainbasedn and accept a missing ldapauth entry, rather than requiring an operator to fix the directory first. That code needs a look to confirm where each failure comes from. Each of two tests runs migrate with "-t 1" and a single domain, expects exit 0, and checks that the audit contains "sunpreferreddomain: a.example". I'll print the log or output as the failure message so a failure is easy to diagnose.